PopupPanel's layout code reads a HUD width from the AI game class into a local `top` that nothing ever uses. This ties the popup to the AI package for no reason. I want that unused read and the dependency gone, with the panel's placement and ribbon unchanged.

In the layout method, `top` is set from `MainGame.hudBounds.width`, and that looks like the only reason `app.ai.MainGame` is imported. The panel never uses it. `bounds.setCenterSize` centres the panel at x 0 and `Board.board.centerY`, with a zoom-scaled 974 by 566 size. The ribbon is built from `bounds`. So the value is dead, and the name `top` doesn't even match a width. The cost is a needless coupling from UI code to the AI package. The read also still touches `hudBounds` whenever the layout runs, which could matter if it isn't set up yet.

I'm deleting the local and the import rather than trying to make `top` do something. Offsetting the panel by the HUD would change the layout, and that isn't wanted. The remaining lines stay as they are. I should check that nothing else in this file uses `MainGame` before I drop the import. A test should confirm the panel still centres at x 0 and the board's centerY at the scaled size.